The navigation handlers in MainActivity, both the drawer menu and the bottom navigation, create fragment objects that are never used. Each branch builds a local instance such as DevotionalHomeFragment, BookshelfFragment, HomeFragment, AudioFragment, ArchivesFragment or DownloadFragment, then passes a separate new instance to the transaction. The FCM token callback also formats a message string that nothing reads. These leftovers cause unused-variable warnings, waste allocations on every tap, and make the handlers harder to read. Please clean them up without changing which fragment or tag each menu item shows.

In the drawer's onNavigationItemSelected switch and in the bottom navigation listener, each case follows the same pattern. It declares a local fragment, for example homefrag, bke, audfrag, arcfrag, libfrag or catfrag. It then gets the support FragmentManager, begins a transaction and calls replace on R.id.framlayout_main with a brand-new instance of the same class plus a tag string. The local variable is never passed anywhere. So every navigation tap constructs two fragments, and one of them is thrown away right away. The token success callback does something similar: after it calls sendTokenToServer(token), it builds msg with getString(R.string.msg_token_fmt, token) and then ignores it.

The cause is probably leftover scaffolding. The locals were meant to be passed to replace, but the calls ended up using inline construction instead. I could go the other way and pass the local variables into replace. That would also remove the double allocation. But the inline form is already what every case relies on, and keeping it means I only delete declarations and leave no new references behind. So I'll delete the unused locals and the unused msg string, and leave everything else as it is: the transactions, the container id, the tags ("home", "download", "category", AudioFragment's simple name, "Archives", "library"), and the break statements.

Edge cases are few. A fragment's constructor could have side effects that the app depends on. The default constructors of these classes should do nothing beyond creating the object, with real work in onCreate or onCreateView, but I need to check each class to confirm that. Another concern is the variable names. homefrag is declared in two different switch statements, and the cases of one switch share one scope, so a repeated name inside a single switch would be a compile problem, but no name repeats within either switch. Removing the locals gets rid of that risk entirely. The msg_token_fmt string resource may now have no users. I'll check whether anything else references it before deciding whether to leave it in the resources.

No other file needs to change. The calls to fm.beginTransaction and replace, and whatever follows in each case, stay as they are, so the back stack and any commit behavior are unaffected.

For testing, a behavioral check is what matters. Tapping each drawer item and each bottom-nav item should still put the same fragment class in framlayout_main under the same tag. An instrumented or Robolectric test could select each menu id and then assert findFragmentByTag returns an instance of the expected class. For the token path, the test only needs to confirm that sendTokenToServer still receives the token.